Prices for users whose currency is rupees (currency 1) come out wrong. The backend already quotes rates and prices in the user's own currency, yet the app multiplies them by the "usd_to_inr" rate a second time. The shown price should match what the backend charges.

Today getConvertedPrice reads the amount with toDouble. When the "CURRENCY_ID" pref is 1 and "usd_to_inr" is above zero, it multiplies the amount by that rate. Any other currency keeps the amount unchanged. That would only be right if the amount were in dollars. The backend sends amounts in the user's currency, so rupee users see the rupee figure multiplied by the exchange rate. I'll reduce the method to returning toDouble(amount) and rewrite its comment to say the amount is already in the user's currency. The comment will also note that "usd_to_inr" only converts dollars for tracking.

I'm keeping the method instead of removing it, so its callers stay as they are. getConvertedRate sits right beside it and probably has the same double conversion. It still needs a look, along with any tracking code that relies on "usd_to_inr". A test should set currency 1 with a "usd_to_inr" value and check that the displayed price equals the backend amount.